The constraint-tracking worker exposes its result only as a stored outcome that callers must poll. Callers should be able to wait on it like an ordinary future, getting the value on success and an execution failure whose cause is the stop reason when the worker was stopped.

Today `ConstraintTrackingWorker.Z` holds an `outcome` that is a Result. The test reads it with `getOrNull()` and `exceptionOrNull()` after posting kind 4, then flips `Y` on the same worker and posts again to observe a `StoppedException`. That only works because the outcome is a plain field that can be read at any time and overwritten. Nothing lets a caller block until the work finishes. I want `Z` to behave like a standard settable future, so `get()` returns the inner future on success and throws `ExecutionException` wrapping `StoppedException` when stopped.

A future of this kind is probably set only once, so reusing one worker for both cases would leave the first result in place. I will make the test use a fresh worker with `Y = true` for the stopped case. The test should pin that `get()` returns the same `inner` instance, and that the stopped path's exception cause is `StoppedException`. Other code that still reads `.outcome` probably needs updating, and I need to check it.